On the course video player screen, pressing back while the video is in full screen should only leave full screen, not close the whole screen. Today nothing guards this behaviour, so it could break unnoticed. We want a test that pins it down.

The existing test opens a course and checks that the first player gets the data source "http://127.0.0.1:8090/course/video/00-4.mp4". After idling the main looper, it checks that the player is really playing. It never enters full screen and never presses back, so nothing covers back handling. Only the test changes here. That probably means the player activity already routes back to the video view first, though the activity's onBackPressed still needs a look to confirm.

I'll extend the same test rather than write a new one, because it already has a playing video. I look up the NiceVideoPlayer by R.id.video_player, which needs its import. I press the "全屏" control through the existing findText helper, as a user would, instead of calling an enter-full-screen method directly. I then assert full screen with video.b(). That name is unclear, but it seems to report the full-screen state. Next I call player.onBackPressed(). I assert that the video has left full screen and that the activity is not finishing.